On the checkout screen, the "use points" checkbox gets re-ticked every time the order totals refresh, whenever usable points are non-zero. A user who unticks it sees it come back after any refresh. The checkbox should keep whatever the user chose.

Right now, in the block that handles the points row, the non-zero branch does several things. It enables mPointUsableCount_Tv, mPointValue_Tv and mPointTipsMore. It makes mPointCheck_IV clickable. It also calls setSelected(true) on mPointCheck_IV. Because this runs on every totals refresh, any change that recomputes amountTotalInfo forces the box back to selected, which overrides the user's untick. The zero branch disables the row and deselects the box, and that part is fine: with nothing to spend, the box should not stay ticked.

The fix is to stop forcing the selection in the non-zero branch. The box will then keep its current state. I also need to update the comment above the branch, because it says the box is selected again on every refresh.

One edge case still needs a look. After a refresh that hit zero, the box is deselected. When points later become usable, it stays unticked until the user ticks it. I also need to check what the initial selected state of mPointCheck_IV is, and whether the click handler or the request that computes the totals reads isSelected, so the amounts stay consistent with the box.

A test should untick the box and then trigger a refresh with non-zero points. The box should stay unticked, and the zero case should still deselect it and disable the row.